The search screen still calls the old keyboard-hiding helper, while the other search screens are moving to the shared base activity's current helper. The screen needs to build against that base activity again and keep hiding the keyboard as before. Tests also cannot reach the history-saving step, which should never store empty keys.

Today SearchActivity hides the soft keyboard in three places through hideSoftInput: in finishWithResult and openCollegeList, just before saving the key to history, and in dispatchTouchEvent on ACTION_UP when the touch lands outside the focused edit text. SearchCollegeOrMajorActivity and QASearchActivity are switching to hideKeyboard, which is probably what the shared BaseActivity now offers. I still need to confirm that it is declared there. I am renaming the calls instead of adding a hideSoftInput alias in the base class, so every screen uses one name and the helper is not duplicated. The behaviour at each call site stays the same: the keyboard closes, the key is saved, then the result Intent or the college-list Intent goes out.

saveHistory is private now. I am widening it to package-private, as QASearchActivity does with searchKeyword, so a test in the same package can call it directly. Tests should pin down three things. An empty key is never stored. A non-empty key is handed to the background runner and not written on the main thread. finishWithResult with an empty key does nothing, while a non-empty key returns KEY_QUERY in the result data.